The eID invalid-card dialog still uses the old view binding class and package, which no longer fit the binding naming the rest of the screens are moving to. It should use the renamed binding so the module builds once the old generated classes disappear, and so naming stays consistent.

InvalidCardDialog imports DialogFragmentEidInvalidCardBinding from a bare databinding package. It uses that type twice: as the viewLifecycleProperty type and in the inflate call inside onCreateView. The layout bindings across the eID screens and dialogs are being renamed into app.ui.binding. The sibling dialogs for connection lost and change-PIN failure import from the same bare databinding package and are moving too. For this dialog the new type is InvalidEidCardBinding, so both references have to follow. Otherwise the import no longer resolves and the file fails to compile.

I am only swapping the type. The inflate-without-attach pattern, the binding assignment in also, and finishCallback stay as they are. Nothing behaves differently at runtime. The view IDs referenced further down should probably be checked against the renamed binding, since a renamed layout could also change its fields. A build plus a quick launch of the dialog is the test that matters.